Both slide-list adapters, one for devices and one for timings, each keep their own copy of the edit and delete listener fields and forwarding code. Their listener interfaces are also identical. All of this belongs in the shared row adapter, so each adapter only has to describe its row text. Callers should keep passing their listeners exactly as they do today.

Right now SlideRowAdapter builds each row and wires the edit and delete buttons to the abstract onEdit and onDelete methods. SlideAdapter and TimingSlideAdapter each store mEditListener and mDeleteListener and implement those methods only to call myOnClick on the right listener. Each one also declares its own MyEditClickListener and MyDeleteClickListener with the same myOnClick(int, View) signature. That is four identical interfaces and two identical sets of forwarding code.

I'll add one package-private RowClickListener interface inside SlideRowAdapter. The base constructor will take the edit and delete listeners and keep them, and getView will call them directly. The abstract onEdit and onDelete methods go away. I keep the nested MyEditClickListener and MyDeleteClickListener names, but as empty sub-interfaces of RowClickListener. That way activities that implement or refer to SlideAdapter.MyEditClickListener and the others still compile unchanged. I'll still check those call sites. The android.view.View import can come out of both subclasses. A null listener still throws on click, the same as today. A test should check that tapping edit or delete on a row calls the matching listener with that row's position.